The privacy URL used by the home screen promo stays empty until something calls the setter after launch. Until then, tapping the promo opens a custom tab with no useful address. The app should carry its privacy URL from the start of the process, taken from the app's resources, so the promo always opens the right page.

Right now KpopApp holds the privacy URL as a process-wide field. Like the other string fields it starts empty and only gets a value when setPrivacyUrl is called after launch. The home screen test covers this by calling app.setPrivacyUrl itself before it taps R.id.qurekaads. That hides the real case: if nothing sets the URL, the custom tab opens on an empty string. I'll read the value from a privacy_url string resource in KpopApp.onCreate, right after super.onCreate. A default written into the field would be the other option, but a resource keeps the address out of code and can be changed per build. The setter stays, so a later value can still override it. I'll add the R import and update the class comment so it says the privacy URL is filled in onCreate.

The test should drop its own setPrivacyUrl call. It should then assert that the tab's data string equals app.getString(R.string.privacy_url). That proves the default comes from application start-up and not from the test. The existing checks stay as they are: the ACTION_VIEW action, the custom-tab session extra and the toolbar colour extra. The test also depends on the test Application running onCreate. Robolectric probably does that, but it is worth a look.